Tapping a push notification that carries no click action does nothing useful: the fallback intent targets the application class, not an activity, so the app never opens. Such notifications should open the app the same way the launcher icon does. The payload type this service imports is also now named FCMNotificationPayload, and the service has to match that name to compile.

In FCMService, when a data message arrives, the data map is serialized to JSON and parsed into the payload class. If clickAction is set, the click intent is a bare ACTION_VIEW. Otherwise it is built as Intent(this, MewApplication::class.java). MewApplication is the Application subclass, not an Activity, so a PendingIntent wrapping it cannot start anything, and the tap on the notification is lost. What I want is whatever activity the launcher starts. I'll use packageManager.getLaunchIntentForPackage(packageName) instead of hard-coding a specific activity class. That way the service doesn't depend on which activity is the entry point, and it follows the manifest if that ever changes. The call can return null, so I fall back to an empty Intent() rather than crashing. That fallback still opens nothing, but it is only a defensive case. FLAG_ACTIVITY_CLEAR_TOP and the later extras logic, gated on clickAction and refId, stay as they are. Once this branch no longer uses MewApplication, its import goes.

The payload type has been renamed to FCMNotificationPayload, so the import, the fromJson class argument and the comment need the new name. A test should check that a data message without a click action produces an intent resolving to the launcher activity. It should also check that a message with clickAction still produces an ACTION_VIEW intent.